On the home screen, tapping an info icon such as the all-count one opens a small tip dialog. If the screen is re-created while that tip is open, for example on rotation or process restore, the system cannot bring the tip back with its text. At best it would show an empty box. After re-creation the tip should simply be gone, and the home screen and its pages should come back normally.

HomeTipDialog gets its text only through its constructor, `HomeTipDialog(val tip: String)`, and keeps it in a plain property. After re-creation the fragment manager rebuilds dialog fragments through a no-argument constructor. This class has none, so restoring an open tip probably fails outright. Even if it could be built, `tip` would be lost and onViewCreated would write an empty string into `tvTip`. The obvious alternative is to put the text in the arguments bundle so it survives. That would mean changing how every caller creates the dialog, which still needs a look. Instead I am giving `tip` a default of "", which lets Kotlin emit a no-arg constructor, so existing call sites stay as they are. Then in onCreate, after setStyle, I call dismiss() when `savedInstanceState` is non-null. A restored tip closes before showing empty text, while a freshly shown tip has a null bundle and behaves as before. I will also update the onViewCreated comment so it no longer says the confirm button is the only explicit dismissal.

The test should sign in and build MainActivity. It then clicks `btn_customer_data` and `iv_all_count` to open the tip, recreates the activity, and looks up `tab_home`. First it checks that home still has child page fragments, so the check is not empty by accident. Then it asserts that no page's child fragment manager holds a fragment tagged "ivAllCount".